The field that holds the `DeviceRestClient` on the activities is called `connectionConfig`. That name hides what it is. Several runnable tasks also have unclear class names. The client should be named for what it is so that tests and callers can read clearly, and the tests should follow that name.

Today `MainActivity` and `DevicesSettingsActivity` each keep a `DeviceRestClient` in a public field named `connectionConfig`, set from `DeviceRestClient.getInstance()`. Yet callers use it to send commands, run HTTP GETs and fetch data. The name suggests passive settings, so code like `activity.connectionConfig.sendCommand(...)` reads as if a config object sends things. The login check task reads a field called `bleManager` for the same REST calls, which is probably just as misleading. I am renaming the field to `restClient` everywhere. Tasks with unclear names such as `j_2` and `h_2` get descriptive names, and the removal task loses its unused `kind` argument.

Because the field is public and tests read it directly, this test's checks on host, user and password have to change to `restClient`. The same goes for the settings tests that set the password or send a command. Other readers of the old name across the project still need a sweep. A test should pin down that after the creator flow the client holds the host, "admin" and "IsblePassword", and that the hub id and SSID prefs are stored.